Purchase restoration can crash the app with a NullPointerException when no listener is attached. This happens when the subscription query comes back empty and the code tries to report "not purchased" to inAppListener. The query should finish quietly in that case instead of crashing.

In queryPurchases, the SUBS branch for an empty result calls inAppListener.adPurchasedValue(13,false,true) straight away. It then starts a second billingClientSUBS.queryPurchasesAsync, and that callback's empty branch calls adPurchasedValue with 11 and 12 (and possibly more calls below). Both calls assume inAppListener is set. The listener is probably optional, or gets attached later than the billing setup, and these callbacks run asynchronously. So a null listener at either point throws and kills the flow.

I'll guard each place with a null check rather than refuse to start queries without a listener. That way the second query still runs, and handlePurchases for a non-empty result still works with no listener present. In the nested callback I'll fold the check into an else-if, so the log line and all the adPurchasedValue calls in that branch are skipped together when the listener is null. Other unguarded inAppListener uses elsewhere in the class still need a look. A test should run queryPurchases with a null listener and an empty SUBS result and confirm that nothing throws and the nested query still runs.